The profile card's compiled selection list is still built from a home-grown layer of field, type-wrapper, fragment and type-set helpers rather than the Apollo API's own compiled selection model. Sibling schema classes are being moved over to Apollo's model, and this one has to follow so every card's selections have the same shape and work with the same runtime reader. The fields, their nullability, their sub-selections and the type conditions on the price, previewAction and action fragments must stay exactly as they are. The only thing that should change is what the selections are built from.

Right now the static initializer of ProfileCardSchema builds each field as a SchemaField. A non-null field gets its type wrapped in DelegatingSchemaType. The price and previewAction type-name sets come from TypeNameSets.of, and all three sets are turned into lists with SelectionHelpers.fromTypes. Each inline fragment is made by SelectionHelpers.fragment, which takes the fragment's selection list twice along with both the set and the list of type names. Every field that has a sub-selection also passes SelectionHelpers.fromSelections(selections) in the slot before the raw list. This works, but it is a private model, and the other schema classes I'm moving (ResultCardFields, RescheduleFlowFields2, BookingFlowModalFields) are dropping it for Apollo's CompiledField, CompiledNotNullType and CompiledFragment. If this class stays on the old types, its field list will no longer mix with theirs.

Most of the mapping is direct. SchemaField becomes CompiledField with the same six arguments. DelegatingSchemaType becomes CompiledNotNullType. Fields that take their type bare stay bare, so caption and previewText still use the nullable string type, and ratingV2, avatar, price, previewAction and action are still not wrapped. The top-level array becomes CompiledSelection[] so it can hold any selection. The local string type is declared as CompiledType.

The fragments take the most care. CompiledFragment takes a type condition, a list of possible types, a list of conditions and the selections. So "Price", "RescheduleFlowUIElementLink" and "RescheduleFlowAction" become the type conditions, the possible-type list goes in second, conditions are empty, and the fragment's selections are passed once. I could keep the old helper signatures and only change their return types, but that keeps the duplicated arguments and a layer no one needs. Building the sets with SetsKt.setOf and the lists with CollectionsKt.toList matches the sibling files. For the action fragment, the set still comes from ArraysKt.c0 over the two concrete type names. That name is unclear, but it already yields the set I need, so only the conversion to a list changes. What matters is that the possible types stay the concrete names and not the abstract interface. Otherwise the reader will never match RescheduleFlowActionDispatch or RescheduleFlowChoiceCard.

For fields with sub-selections, the slot that held fromSelections(...) becomes an empty list, and the raw selection list stays in the last position. I'm assuming the old derived list isn't needed in the new model. The sibling conversions do the same, but I should still check that nothing reads that slot.

The type references also move to their compiled-type counterparts: DoubleSchemaType.type for the rating value, BooleanTypes.BOOLEAN_TYPE for the two booleans, ImageSchema.imageType for avatar, ComposeUiUtils2.MONEY_TYPE for price and ActionObjectType.INSTANCE for previewAction. NumberFormatOptions.type, RescheduleFlowActionHolder.type and IdScalarType.ID_TYPE keep their names. I need to confirm that each of these is a CompiledType and names the same GraphQL type as before. Mixing up float and double, or pointing to the wrong object type for money or action, would compile but parse wrongly. The fragment selection holders (PriceFragmentSelections, RescheduleLinkFragmentSelections, RescheduleActionFragmentSelections) also have to produce CompiledSelection lists. Some of them are probably part of this same migration.

A test should build the field list and check the names in order: id, name, caption, initials, ratingV2, isDisabled, isSelected, avatar, price, previewText, previewAction, action. It should check which fields are non-null and which are nullable. For each polymorphic field, it should check that __typename comes first and that the fragment has the right type condition and possible types, including both concrete names for action. A response-parsing test with a RescheduleFlowChoiceCard action and a Price object would confirm that the fragments still match at runtime.